EntityInserter is built on an in-house statement pool and our own SQL statement type rather than on Room's own insertion machinery. Because of that, it cannot take part in Room's shared statement handling, and it carries a query method and a no-argument constructor that don't belong to an insertion adapter. It should behave as a plain Room insertion adapter, with subclasses supplying only the query and the bind step.

Today EntityInserter extends StatementPool. It has a no-argument constructor that calls super(3), and a second constructor that takes a RoomDatabase and a kind and passes only the database to super. It declares an abstract query(ScanRequest) that can throw ReadException, and a bind over our SqlStatement. insert calls acquireStatement, binds the value, runs executeInsert, and calls releaseStatement in a finally block. Room already provides this lifecycle through SharedSQLiteStatement: subclasses supply createQuery, and acquire and release hand out a cached SupportSQLiteStatement. So I am rebasing on SharedSQLiteStatement instead of keeping the pool alongside Room.

With this base class, the no-argument constructor has no meaning and goes away. The scan-style query method is dropped, because createQuery takes its role. bind now takes SupportSQLiteStatement. The try/finally around bind and executeInsert stays, so a throw still returns the statement. The kind parameter is still ignored, as it is today. Every subclass of EntityInserter needs checking: each must implement createQuery, update its bind signature, and stop calling the removed constructor or query. A test should insert twice and confirm both rows land. It should also make bind throw and check that a later insert still succeeds.